The callback classes still use the project's own one-argument callback types: `ot` with method `g`, `Action`, and the function-reference base `du`. Code that expects Kotlin's standard one-argument function cannot take them without adapters. DispatchFunction, ScrollFadeFunction, the Callback interface and the content and layer parameters should all take and expose the standard single-argument function type, with invoke as the entry point. Behavior must not change.

DispatchFunction extends `du` and implements `ot`. Its work is done in `g(Object)`, which switches on `mode` and casts the bound receiver, read from the inherited field `f`, differently per branch. The constructor passes six arguments to `du`, named flags, owner, kotlinClass, name, descriptor and arity. The unclear names `du`, `ot`, `g` and `f` hide what this really is: a bound function reference with arity one. The tests already build it as `new DispatchFunction(1, item, GlassItemMotion.class, "step", "step(F)Z", 0, (byte) 3)`, which is the argument order FunctionReferenceImpl takes: arity, receiver, owner, name, signature, flags.

Wrapping each callback in an adapter would pile more glue on top. Instead I rebase onto FunctionReferenceImpl and implement Function1 directly. I rename the constructor parameters to arity, receiver, owner, name, signature and flags, override `invoke`, and read the inherited `receiver`. The switch body stays the same. The same conversion has to go through ScrollFadeFunction, Callback, ThemeAction, ContentCallback, SourceLayerCallback, PlacementBlock, AnimatedCard and RowModifiers, and every caller of `g` moves to `invoke`. Tests should confirm that each mode gives the same results through `invoke`: the spring steps in modes 3 and 4, focus loss in mode 0, and the Throwable reaching c40 for other modes.